The acceptance tests still label themselves by job number. Javadoc reads "Job 27:", a class comment says "Jobs 27–32 (holdings)", and some test methods are named like job12_… or job21…. Those numbers point to a numbered list the tests no longer need, so a reader has to look it up to make sense of them. They also go stale whenever the jobs are regrouped. Each test and each class should be described only by what it checks, without job numbers in comments or method names, and the behaviour each test checks should stay the same.

The holdings test class opens with a comment that starts "Jobs 27–32 (holdings):" and then lists what it covers: investment history, positions, receivables, X-plan holdings, selling claims and coupons. Each test's javadoc starts with a label such as "Job 27:", "Job 28:" and so on up to "Job 32:". Several tests share a label. Two carry "Job 30:", and three carry "Job 32:", covering coupons, the chest's default and the chest coupon's projects. So the number does not even pick out one test. The sentence after the label already says what the test does.

The need here is readability and durability. A number like 29 means nothing unless you have the outside list beside you. If the jobs are ever renumbered or merged, these labels become wrong without anything failing. The descriptive prose is the real documentation, so I drop the prefix and capitalise the first word of what remains. "Job 27: the trade record lists…" becomes "The trade record lists…". In the class comment, "Jobs 27–32 (holdings):" becomes "Holdings:", which keeps the category the parenthesis gave.

I considered keeping the numbers in a trailing tag, or turning them into a JUnit category. Neither helps a reader, and a category would carry the same coupling in a stronger form. Plain removal is the smallest and clearest choice. I leave the rest of every sentence as it is: the seed file reference (stubs/server/seed-holdings.json), the 2% limit, 活动金. Those describe real behaviour the assertions check.

In this file the method names are already descriptive, for example positionsShowTheHoldingsOfEachKind and chestSavesTheDefaultCouponUse, so only comments change here. The same clean-up has to reach the sibling test classes so the suite reads consistently. MoneyJobsTest has both "Jobs 12-20" in its class comment and method names like job12_aNewUserOpensTheCustodianAccountWithAServedCard. MarketJobsTest has methods such as job21HomeShowsTheLatestTrades and job16TheTransferRechargeTabOpensTheServiceThroughTheBankPage. ServiceJobsTest has "jobs 33–40" and per-test labels, and LoginRegisterTest has a "Job 2:" comment.

Renaming test methods is safe within JUnit, but anything that selects tests by name would break. I need to grep for job12_, job21 and similar in build scripts, CI filters and docs, and update them. I also need to check that no two methods in a class end up with the same name once the prefix is gone. In the names I know about, the words after the prefix already differ, so that should hold. I should also check that no other comment in these classes says "see job N" and would be left pointing at nothing.

No new test is needed; the assertions are untouched. The check is that the suite compiles and every test still runs and passes under its new name. A final search of the test sources for "Job " and "job" followed by digits should come up empty, so no stray references remain.